When a user resolves Google Play Services from the splash screen and comes back with an OK result, the splash stays put and never moves on. It should continue to the next screen as it would normally. Also, leaving the splash during its delay should not later open the next screen.

In `onActivityResult`, request code 9000 is handled only for `RESULT_CANCELED`, which shows a toast and finishes. The existing comment says any other result does nothing more. So after the user installs or updates Play Services and returns with `RESULT_OK`, the splash is stuck. The fix is to call `redirect()` for `RESULT_OK`. That is the same path the normal flow uses, so I'm not duplicating the choice of next screen here. Other result codes keep doing nothing. I'll update the comment to match.

Separately, the splash posts its delayed work on `mHandler`. If the activity is destroyed before that fires, it probably still starts the next screen. I'll add `onDestroy` to clear all callbacks and messages on the handler, with a null check, before calling super.

For the test, I'll deliver `RESULT_OK` for 9000 and assert two things. The next started activity should be `TermsAndConditionsActivity`, presumably because no terms have been accepted in the test setup. The splash should also be finishing.